The channel remote repository does not line up with the other remote repositories. It compares response status against a0_2.c.B() and a0_2.c.v(), whose meaning is unclear. It calls ZIMErrorFactory helpers named differently from the ones the organization, message and bot sources use. It declares a generic DataSourceResult return type where the others are moving to the plain one. I want it brought in line with those sources while keeping its behaviour: 200 succeeds, and the not-found case stays an error for a single channel but becomes an empty page for the channel list. This keeps the sources readable and lets them build together.

Today fetchMessages posts to "/channels/$channelId". It returns a REMOTE ErrorResult for a null response. Any status other than a0_2.c.B() becomes ZIMErrorFactory.httpResponseError. A body that fails to decode becomes ZIMErrorFactory.decodeError. sendMessage follows the same shape with one difference: when the status equals a0_2.c.v(), it returns a SuccessResult of an empty list with hasMore false. The names a0_2.c.B() and a0_2.c.v() are unclear. Given how they are used, and the comment that a0_2.c.v() "counts as success here, with no channels", they almost certainly mean 200 and 404. The message repository already compares against HttpStatusCode.OK directly, so I will use HttpStatusCode.OK and HttpStatusCode.NotFound from io.ktor.http and drop the n30.a0_2 import.

The neighbouring sources are converging on one vocabulary. A non-OK status goes through ZIMErrorFactory.networkError, and a decode failure goes through ZIMErrorFactory.responseError with the tag, response, body string and exception. The return type is a plain DataSourceResult rather than DataSourceResult<T>. The channel file still uses httpResponseError, decodeError and the generic signatures, so it will probably stop compiling once the factory and result types settle. I could add aliases in the factory for the old names. But every sibling is renaming at its call sites, and keeping two names for the same error would only spread the inconsistency. So I rename here as well and change both override signatures to DataSourceResult. The overridden declarations in ChatDataSource and the callers that read the result still need a look to confirm they agree.

The edge cases are the two 404 paths, and they must stay different. In fetchMessages the NotFound branch stays an empty block, so a missing channel still falls through to the networkError result, as the comment says. In sendMessage NotFound must still short-circuit to SuccessResult(Pair(emptyList(), false), REMOTE) before the error is built. The null-response path, the tag strings "getChannel" and "getChannels", the parameter building, and the catch of any Exception during decoding all stay as they are. I also update the KDoc on fetchMessages so it names HttpStatusCode.OK instead of the unclear call.

Nothing else in this file needs to move. If the ZIMChannel and Pair payloads are now carried untyped, whoever unwraps SuccessResult may need a cast, and that is worth checking where these methods are consumed.

Tests should pin down the following. A 200 with a valid body yields a REMOTE SuccessResult holding the channel, or for the list the decoded channels with hasMore. A 404 is an ErrorResult from fetchMessages but an empty, hasMore-false SuccessResult from sendMessage. Any other status, such as 500, produces the networkError result tagged REMOTE. A malformed body on a 200 produces the responseError result carrying the raw body text. A null response from postForm returns the remote error rather than throwing.